DeferredTask does not build. It refers to helpers it does not import or that do not exist under those names: the Facebook SDK class, the app-name utility, and IoUtils' close helper. It also passes arguments to FeatureExtractor.getDenseFeatures and CrashShield.handleThrowable in the wrong order. On top of that, AdPlayer (for its load-timeout task) and AdResponseHandler (for handing a content item to its target on the main thread) both create DeferredTask instances that the class cannot accept. The class should compile, and it should serve those two callers without running the user-metadata or click-prediction work for them.

Today DeferredTask has constructors only for the metadata and view-click cases. Its run() treats any nonzero taskType as the metadata branch. Several calls in run() do not resolve. Sdk is used without an import. com.facebook.internal.u.j stands where Utility.getAppName is meant. IoUtils.closeOrLog is called, but closeQuietly is the helper callers elsewhere use; the bitmap loader is being moved onto IoUtils.closeQuietly too. getDenseFeatures gets the app id before the JSON object. CrashShield.handleThrowable gets the class before the throwable. I fix the imports and the argument order so the metadata and click branches compile against the real signatures. The ModelManager import is probably needed by the click-prediction path as well, but I still need to check that.

The two new callers need their own constructors. AdPlayer passes a target and kind 12, and I store the target as both payload and owner. AdResponseHandler passes a controller, an item, a target and kind 6, so item goes to payload, target to extra and controller to owner. The tricky part is run(). As far as I can tell, AdPlayer only ever removes its timeout task, and nothing constructs the AdResponseHandler that posts kind 6. Nothing in the code says what either task should do. If I left run() as it is, both kinds would fall into the nonzero-taskType metadata branch and try to write user metadata, which is plainly wrong. So I return early for kinds 6 and 12 and say why in a comment. I prefer that to guessing at behaviour for them.

A test should check three things. Running a kind-6 or kind-12 task has no side effects and writes no metadata file. The metadata kind still serializes, and it still closes its stream when serialization fails. Errors in the click path go to CrashShield with the throwable first.